The note editor test only checks the save error when the colli does not exist. When the colli exists but writing the note fails, for example on full storage, the user should still see the save-error message. The note must not quietly seem saved.

Today failedSaveIsShown opens the editor for "4711" when no colli exists, clicks btn_save_note and expects the error_save_note snackbar. That covers a missing folder, not a write that fails after the file opens. PrintWriter-style writers swallow IOException, so a save can probably look successful unless its error state is checked. MainActivity.writeInfoFile is getting a checkError test for the same reason. I still need to look at NoteEditorActivity's save path and make sure it reports this case.

To force the failure I create the colli with colli("4711", "Receiving") and make the note file, at editor.filename in app().getNotesDir("4711"), a symbolic link to /dev/full. Opening then succeeds and the write fails. This ties the test to a host that has /dev/full. I set text in txt_contents first, because an empty note may write no bytes, and then nothing would fail. The test pins the error_save_note snackbar text in both cases.